Several aquatic and bird mobs run an upward sky-access scan that stops as soon as it hits a leaf block whose state differs from that block's default. In practice leaves carry properties such as decay flags, so real canopies often block the scan when they should let it through. Any state of the vanilla leaves or the mod's mangosteen, mangrove and palm leaves should be passable. Air, water and ice should keep their current strict behaviour.

In the cichlid's sky check, the loop starts at the entity's y and climbs while i is at most 256. At each step it reads the block state at that height. Air that can see the sky sets canPathToSky and stops the loop. Air, water, ice and the five leaf types let the climb continue. Anything else ends it without a hit. Every one of these tests is an identity comparison against func_176223_P(), the block's default state. A leaf placed with a non-default property therefore counts as an obstacle. That is the bug: leaves rarely sit in exactly their default state.

My fix is to compare the leaf entries by block, using func_177230_c() == the leaf block, and to leave air, water and ice on default-state identity. I am narrowing the change on purpose. Relaxing water to a block check would, for example, let flowing or levelled water pass, and that is a separate decision. The comment above the check needs to say exactly this split. The same check is copied into SpinnerDolphin, DiscusAlenquer, CichlidFairy, Skua, AnemoneFishClarks, ArapaimaGigas and probably more entity classes, and they all need the same edit so the mobs stay consistent. A test should put a leaf in a non-default state above the mob with open sky further up and expect true. It should also expect that ice or water in a non-default state still ends the scan.